On the favorite entries screen, closing the search box leaves the list filtered by the last search, so the user cannot get back to all their favorites without leaving the screen. Closing a search should bring back the full favorites list, with the search box still clearing and collapsing as usual.

FavoriteEntriesActivity runs name, tag and text searches through task classes like FavoriteEntriesByNameTask and hands the resulting flow to observeEntries, which probably replaces the previous collectJob. Nothing reacts when the SearchView closes, so the last filtered flow stays on screen. The fix is to re-observe viewModel.favoritesFLow when the search closes. I'll write a small SearchView.OnCloseListener that takes a Screen interface with one method, showAllEntries, instead of an anonymous listener in the activity, so other list screens can use the same close behaviour. The activity implements Screen by calling observeEntries(viewModel.favoritesFLow).

The listener must return false from onClose. Returning true would consume the event and stop SearchView from clearing the query and collapsing. I still need to set this listener on searchView, probably where the menu is inflated. A test should check that after a tag or name search, closing the search shows the whole favorites list again, and that the query is cleared and the view collapses.